The tag span's paint setup, both in its draw path and in the routine that prepares the paints, creates a local alias for each paint field before configuring it: mPaint for bgPaint, and a local textPaint that shadows the field of the same name. This adds noise and makes it unclear which object is being changed. I want the code to work on the fields directly, with rendering exactly as it is now, so the span is easier to read and maintain.

Right now draw and applyPaints each declare `Paint mPaint = bgPaint` and then set color, style and antialias through that alias. draw passes mPaint to drawRoundRect. Both methods also declare `TextPaint textPaint = this.textPaint`, a local that shadows the field of the same name. These locals copy only references, so every setter already changes the shared field objects. The aliases buy nothing. They also hide the fact that bgPaint and textPaint are shared state, mutated again on every draw of non-empty text.

I'm going to drop the locals and call bgPaint and textPaint directly, including the bgPaint passed to drawRoundRect. I'll leave everything else alone: the empty-text early return, the comment noting that color and textColor are resource ids resolved through getResources(), the font-metrics centring, and the text color, size and antialias calls. I'm not pulling the duplicated setup into a helper. applyPaints looks like that helper already, and draw re-applying it inline probably guards against fields changing between calls. Folding draw into applyPaints would change when setup happens, so I'm not doing it here. Nothing outside this class should depend on these locals. The nearby ScrollUtils cleanup, which inlines temporary return variables, is the same kind of tidy-up.

There is no edge case that changes behaviour, because the reference semantics are identical. A test should check that after draw the background paint has the resolved background color, FILL style and antialiasing on, and the text paint has the resolved text color and textSize. It should also check that empty text still draws nothing.